The authentication data layer no longer builds. The network interface and the repositories around it refer to a login response type and a complete-social-profile request type at package locations where they no longer live. Several repository calls pass named arguments that don't match the API's parameter names. Some request and response DTOs the API relies on are missing. The password login, the Facebook, Twitter and Google sign-ins, and the complete-social-profile flow should all compile again and parse the server's token payload as before. Until they do, none of the sign-in paths can ship.

Right now ApiInterface declares `login`, `thirdPartyAuthenticate`, `twitterAuthenticate`, `googleAuthenticate` and `updateSocialProfile` as returning `LoginResponse`, imported from the authentication dto package. `updateSocialProfile` takes a `CompleteSocialProfileRequest` imported from `authentication_datasource.network.dto.completedata`. As far as I can tell, neither type lives there any more. The token payload these endpoints share is probably modelled as `ThirdpartyAuthenticationResponse` in the same dto package. The complete-data request probably now sits under `verification_datasource.network.dto.completedata`. Every file that imports the old paths fails to resolve.

I'm repointing all five return types at `ThirdpartyAuthenticationResponse` instead of bringing back a separate `LoginResponse` or adding a typealias. The doc comment on `updateSocialProfile` already says completing the profile hands back the same shape as a login, so one type for all of them matches what the server sends. A second class would just drift. Likewise I import `CompleteSocialProfileRequest` from the verification datasource package rather than copying it into this module. That keeps a single definition used by the API, the repository, the use case, the view model and the screen. It does need authentication_datasource to depend on verification_datasource, and the Gradle setup still needs a look for that.

The same fix has to reach the callers. `ProvidersRepoImp` and `AuthenticationRepoImp` wrap these calls in `Resource<...>`, so their signatures change along with the interface. In `AuthenticationRepoImp`, the named arguments `createSession`, `phoneOtpRequest` and `phone` probably don't match what ApiInterface declares for `signup`, `phoneValidation` and `forgottenpasswordtokens`. I'll switch them to `isSignUp`, `phoneOrMailValidationRequest` and `userId`, and check each against the interface. ApiInterface imports `GoogleRequest` and `ClientCredentialsResponse`, which appear to be missing. I'll add them as Moshi `@JsonClass` data classes: one with a `token` field, the other with `access_token`, `token_type`, `expires_in` and `scope`. Each field is nullable with a null default, the same way this module treats server fields elsewhere.

Two smaller breakages are in the same flow. `CompleteSocialProfileViewModel` is injected but lacks `@HiltViewModel`, so `hiltViewModel()` on the screen would fail to create it. The `when` over `Resource` in `CompleteSocialDataSendOTPUseCase` probably isn't exhaustive against the sealed class, so it needs an `else` branch that emits nothing. I'm not touching the fixed `lang=en` on the Twitter paths or the per-call read of `Constants.CURRENT_LANG` for Google and the profile update.

Renaming a Kotlin type doesn't change the JSON, but `ThirdpartyAuthenticationResponse` has to carry the fields callers read from the old login result. I need to confirm that for the password grant in particular, since its token response may differ slightly from the third-party one. A test should stub each of the five endpoints with a representative token body and assert that it parses. It should also check that `GoogleRequest` serializes its value under `token` and that a client-credentials body fills all four fields. Finally, the module has to compile with every caller of the changed repository methods.